SessionRegistry does not compile. Its imports and field initializers refer to collection types and factory calls that do not resolve, such as `volatile_`, `XDf` and `SessionMap`. The sessions and listeners fields should be ordinary, working Java collections so the class builds and can be used.

Today the `sessions` field is typed as `SessionMap<String, SessionListener>` and built by `volatile_.yio()`. `listeners` comes from `com.google.common.collect.XDf.volatile__3()`. These names are unclear, and they do not resolve to anything Guava actually provides, so the class cannot build. The fields are probably meant to be a map keyed by session id and a set of listeners. I'll declare `sessions` as a plain `java.util.Map` and create both fields with Guava's `Maps.newHashMap()` and `Sets.newHashSet()`. Guava is already imported from this package, and these factories are the usual choice. I'll add the `Map` import and keep `Set`.

I'm keeping plain hash collections rather than concurrent ones. The class already holds a `ReentrantReadWriteLock stateLock`, and callers probably guard access with it. I still need to check that every read and write of these fields really happens under that lock. I also need to check whether any caller uses `SessionMap`-specific methods. A test should register and look up sessions and listeners and confirm they behave as a normal map and set.